Enabling or disabling virtual-team roles in a batch changes work roles that it should leave alone. The work roles that get reloaded and saved are looked up from every id the caller passed in, not just the roles that survived the method's own checks. So a role from another team, or one excluded by its enable or duty-person state, can keep its own state while its work role flips. Each role and its work role must always end up in the same state, and only roles that pass the filters should change.

In both batch paths of VirtTeamRolesHelper, the code first narrows the incoming ids into a filtered array of roles. In the enable path that array is discardVirtteamRoles. In the other path it is virtteamRoles, queried with idQfilter, enableQfilter and isDutyperQfiter. The next step loads rows from hbos_workroleslist with a position filter, and that filter is still built from the raw idList. A work role's position is the id of its role, so this lookup pulls in work roles for ids the first step dropped. Those rows are then saved with the new enable value, and the role and its work role drift apart.

The fix is to build the position filter from the ids of the already filtered DynamicObject array: stream it, take getLong("id"), and collect to a list. This needs the java.util.Arrays and Collectors imports. I could rebuild idList by hand or add a team condition to the work-role query. But the filtered array already carries the exact decision the method made, so deriving the ids from it keeps one source of truth. If the filtered array is empty, the position filter gets an empty list. That should probably match no rows, but I want to confirm how QFilter's in behaves with an empty collection.

The test should cover a role from another team whose enable is "0" and which has a work role. After batchEnable that role must stay "0", and its work role should probably also stay disabled. Pending and discarded roles in the same team must still come out enabled together with their work roles, and the new work role's parentrole should point at the duty role's work role.